Returning to the main menu several times slowly leaks graphics memory. Each visit builds fresh UI resources without releasing the previous ones. Input processors also pile up, so events can be handled more than once. When a controller takes over as listener, the screen still does not treat a controller as connected. Repeat visits should behave exactly like the first one.

Right now `show()` in MainMenuScreen creates a new stage, batches, skin and atlas every time it runs and never frees what the last run built. It also keeps adding the stage and the screen to `inputMultiplexer`, so stale processors from old stages stay registered. My fix is to call `dispose()` at the start of `show()` when `stage` is already set; on the first show it is null and this is skipped. Just before adding the stage and the screen, I clear the multiplexer so it holds exactly those two. The other screens are getting the same guard, so the pattern stays consistent. Freeing in `hide()` instead would be another option, but it would not match that pattern.

`dispose()` itself needs care once it runs in the middle of the screen's life. It does not free `titleScreen` today, so I add it. It disposes `fontWhite` and `fontBlack`, which I drop. I still need to check where those fonts are created or owned; they are probably not rebuilt on every show, and disposing them would break the next show. In `SetController`, setting `isControllerConnected` to true when this screen registers as the listener keeps the flag in line with reality. A test should show the menu twice and check that the multiplexer holds only two processors, that no disposed resource is used afterwards, and that the flag is set once a controller is registered.